Across the app, calls that open the "userinfo" preferences pass a bare 0 as the mode, and radio-button styling passes a bare 0 as the typeface style. Readers have to guess what these zeros mean, and one call site even needs a comment to explain it. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

Today BoomKitchenSales calls getSharedPreferences("userinfo", 0) inside the Volley getParams override. When it builds its radio buttons, it calls setTypeface(getTypeface(), 0). The values are correct, because 0 is the private mode and the normal style. But the literals hide that, and the same pattern repeats in many activities, fragments and adapters. I'll use MODE_PRIVATE in activities, where the constant is inherited from Context. In fragments and adapters it isn't inherited, so there I'll use Context.MODE_PRIVATE and import Context. For the typeface I'll use Typeface.NORMAL, which needs android.graphics.Typeface imported here and in ApproveCompensationFragment. The now-redundant "0 - for private mode" comment in CustomAlertAsk goes away.

Both constants equal the old literals, so preference reads, the kitchens parameter sent to the server, and the button styling all stay identical. I'm not adding a shared helper for the preferences name. That would be a bigger refactor than this readability pass needs. A test isn't really warranted, but a quick check should confirm that each class compiles and that the kitchens parameter still comes through. Other files with the same pattern still need a look so they get the same treatment.